The handover protocol's RabbitMQ model still imports BlobFile from app.db.blob and takes a MessageProperties type in onMessage. The other Rabbit data handlers now use the RabbitMQ client's property type and the relocated BlobFile. This handler needs the same update so it compiles and keeps handling cancel pushes.

HandoverRabbitModelDefault implements DataHandler. Its onMessage takes a nullable message.MessageProperties. Replies that carry a correlationId are skipped there, and only uncorrelated "status_changed" pushes reach the cancel listener. The other handlers are switching onMessage to com.rabbitmq.client.AMQP.BasicProperties: DalviRixManager, DiagnosticHandler, MessageSyncImpl and TimeSyncTask's handleData. That suggests the DataHandler contract probably now passes BasicProperties, so this override would no longer match. BlobFile is also imported from com.fs.blobFiles.data elsewhere, so its old import here needs the same move.

The fix is to swap the two imports and the parameter type. I keep the nullable form, since the other nullable handlers keep it. The correlationId check should read the same on BasicProperties, so the filtering logic stays unchanged.

What a test should pin down: a message with no correlationId and type "status_changed" still reaches the cancel listener. A message with a correlationId is still ignored. A null properties object must not crash.